Changing the terrain exaggeration on the map reloads the whole map style. This causes a visible flicker and wasted work on every slider change. Sometimes the exaggeration is also applied before the style has finished loading. The style should reload only when it changes, and exaggeration updates should apply cleanly to the loaded style.

Right now a single LaunchedEffect keyed on map, style and exaggeration does two things. It calls map.loadStyle(style), and then, if exaggeration is non-null and notInitial, it calls setStyleTerrainProperty. Because exaggeration is one of the keys, every change to it restarts the effect and reloads the style from scratch. The terrain property is also set right after loadStyle returns. That may be before the style is actually ready, so the value can be lost or rejected.

I'll split this into two effects. The first is keyed only on map and style, and it loads the style. The second is keyed on map, style and exaggeration, and it sets the property inside map.getStyle { }. That way it runs against a loaded style and is re-applied after a style switch. The null-map early return stays in both effects, and the notInitial guard stays in the second.

A test should check two things:
- Changing only the exaggeration does not call loadStyle again.
- The property value survives a style change.